The grammar-plan report screen's list, paging, network and status-bar code calls its libraries through short names such as a_2, d_2, D, u, q, t, V, n0, e0 and c0. Nobody can tell from reading it what a call does, so even small fixes are risky. The same pattern appears in the other report screens. I want these screens to use each library's normal, readable API so the code can be read and changed without guessing. The behaviour must stay exactly the same: paging, the empty and error states, the refresh spinners, item binding and the status-bar look.

Right now this activity builds its list with a d_2 adapter whose bind hook is e(a_2, item). Each row is filled through helper.D(id, text), and the detail button is wired with helper.u(id, listener). The request is a chain of n0, e0, c0, w and D calls on an object from c.e.a.b_2.w(url). The callback overrides a, c and d, and reads the body with response.a(). The refresh layout is driven by V, q, t and a(bool). The status bar goes through StatusBarUtil.j and .u. None of these names says what the call does. The only hints are the inline comments and the way the values are used.

The reason for the change is readability. Each call has to be worked out from its arguments before anyone can trust an edit. The behaviour is correct. It is just hidden behind the names. Reading how each call is used, the matches look clear. d_2 and a_2 act as QuickAdapter and BaseAdapterHelper, with convert, setText, setOnClickListener and replaceAll. The request chain is OkGo's post with tag, params and cacheMode(NO_CACHE). The callback uses JsonCallback's onFinish, onError and onSuccess, and reads through Response.body(). The refresh calls are setEnableLoadMore, finishRefresh, finishLoadMore and setNoMoreData. The listener is OnLoadMoreListener with onLoadMore(RefreshLayout).

I could keep the local cn.garvevel.phone.util.StatusBarUtil wrapper and just guess better names for j and u. I'd rather call com.jaeger.library.StatusBarUtil.setColor and setLightMode directly, as the word-study report screen already does through its own path. The import of the local StatusBarUtil stays, so I use the fully qualified jaeger name at both call sites to avoid a clash between the two classes with the same simple name. In the request, both e0 and c0 become params. c0 was probably just an overload for the non-string studyType, and params keeps that distinction through overloading.

Behaviour has to stay the same. onFinish still stops both the header and footer spinners on every outcome. A failure on page 1 still shows the error state, while a later failure keeps the rows already loaded. An empty first page still sets status 12, calls finishRefresh and returns without changing page or isLastPage. The end is still reached only when total_page == page, which sets isLastPage and setNoMoreData(true). Otherwise page increments and setNoMoreData(false) is called. The (int)(double)(Double) casts on examSum and score stay as they are, so a missing key still throws rather than printing "null".

The sibling report activities use the same pattern and need the same treatment: the grammar error plan, word study-after and sentence study-after screens, plus probably others. All of them get the same adapter, callback, refresh-layout and status-bar renames. Whichever libraries the build pulls in have to expose these named classes. The imports need updating to BaseAdapterHelper, QuickAdapter, okgo's Response and smartrefresh's RefreshLayout.

A test should pin down the paging contract. The first load shows rows and advances page. A load-more on the last page sets no-more-data and blocks further requests. An empty first page shows the empty state with page unchanged. A failed first load shows the error state, and a failed later load keeps the existing rows and retries the same page. Both spinners should stop after every response. Row binding should render 85.0 as "85".